The Facebook profile-picture screen does nothing today. It opens, never answers the game, and never closes. A game asking for the signed-in user's Facebook picture URL should get back a reply with a success flag and the URL, and the screen should finish.

Right now GdFacebookGetPicUrlActivity extends GDBaseActivity, and every override is empty: init, requestSuccess, requestFail, bindListener and onClick. The game's request therefore hangs and the activity stays open. The sibling Facebook screens for friends, invites and share had the same problem. They now share a base, GDFacebookBaseActivity, which draws nothing, answers once through GDController and finishes. It also has withToken, which signs the user in first if there is no current AccessToken. I'll make this screen extend that base. In init it will make one graph call with GDController.GET_PIC_URL, the key "url", the path "/me/picture", and an extractor that reads data.url out of the response.

Using the shared graph helper avoids copying the token and sign-in handling and the answer-then-finish flow into this class. The view and request hooks it no longer needs go away. Edge cases to check: a failed sign-in should answer success false with the error. A response without "data" would make optJSONObject return null and then throw, so I need to check how graph handles exceptions thrown by the extractor. A test should pin down that the reply is {"success":true,"url":...} under GET_PIC_URL, and that the activity finishes on both success and failure.